The location search list should be able to show an address-sharing tip card, a type-33 image-text snippet, under a saved address. Today ImageTextSnippetDataType33 cannot carry what that placement needs. It has no server caps on how often the card is shown or dismissed, and no way for the list to give it elevation, corner and card styling, or a tooltip anchor position.

ImageTextSnippetDataType33 is a plain constructor-only class. It holds a title, subtitle, right button, top-right icon and click action, extends BaseSnippetData and implements UniversalRvData, and has no class body. For the location search list to wrap it as an address-sharing row, the payload also needs two server-driven limits, max_user_dismiss_count and max_impression_count. It also needs some client-side presentation state: an elevation, a CardUIData holding corner radius and elevation, and a tooltipPositionX.

I'm adding these in a class body, not as constructor parameters. That leaves the @JvmOverloads constructor signature unchanged for existing callers. The two counts are read-only vals with @SerializedName/@Expose so Gson fills them. Elevation, cardUIData and tooltipPositionX are plain mutable vars with no serialization, since the list sets them after parsing. All five are nullable, so a payload without them behaves as it does now.

CardUIData is a new small data class in the lib's interfaces package. A test should check that the two counts deserialize from JSON and stay null when absent. The wrapping row type and its view type, and the switch of list items to RvMvvmCallback, are handled in other files.